MultiFunctionTest builds a real DefaultAnalyticsCollector only to check that MultiFunction hands the same object back. That ties a test about identity to one concrete media3 analytics class. The test should depend only on the AnalyticsCollector interface, so it keeps working when that concrete class changes or cannot easily be built.

In eachKindAppliesItsMapping, the test creates a DefaultAnalyticsCollector with Clock.DEFAULT. It then asserts that MultiFunction(collector, 0).apply(Clock.DEFAULT) returns that same instance. The assertion only cares about identity, so the concrete collector adds nothing except a dependency on its constructor. Other tests are moving the same way: SourceEventsTest now gives LocalStore a hand-written BundleCache instead of reading store.k.namedQueries. I want this test to follow suit and rely only on the interface.

The file already has a recorder helper that takes an interface class and a call list. So I will build the collector as recorder(AnalyticsCollector::class.java, mutableListOf()), and the import changes from DefaultAnalyticsCollector to AnalyticsCollector. I am not writing an anonymous implementation, because AnalyticsCollector probably has many methods and a proxy avoids stubbing them all. The assertSame stays exactly as it is, so the test still checks that MultiFunction kind 0 returns its captured value unchanged.